The translucent swipe-back page no longer fits the shared base activity. The base now keeps a single kind of swipe-back helper, and its night-mode and sliding hooks have changed. This page still creates and types the older helper, overrides the old theme-change and pending-animation hooks, writes the old sliding flag, and declares a converter interface that the base has dropped. The page should use the same helper and hooks as its base and sibling pages, so it builds and keeps its behaviour: lazy helper setup, teardown on disable, and a rebuild on night-mode change.

Right now this class stores and creates a `SwipeBackHelper`. `notifyOffset` and `initSwipeHelper` build one lazily when swipe back is enabled. `initSwipeHelper` then calls `init()` on it. Disabling calls `reset()` and nulls the field. Enabling is gated on `SwipeBackHelper.supported`. `replaceHandler` takes a `CustomSwipeBackHelper` but keeps the previous helper in a `SwipeBackHelper` local, and it calls `init()` on the new one only if an old one existed. The theme callback is `onThemeChanged`, and it rebuilds the helper only while `swipeBackEnabled` is true. The sliding setters write `slidingEnabled`.

The base `SwipeBackActivity` has moved on. Its `swipeHelper` field is now a `CustomSwipeBackHelper`, and its constructor reads `CustomSwipeBackHelper.supported`. It no longer implements `ValueConverter` or the swipe-state listener. Its `Subscriber` callback is now `onNightModeChanged`. Other subscribers, such as the loading-view callback and the VIP toast, now implement that same callback. `LightActionBarPage` already swaps helpers through the custom type and calls `attach()`, and `MenuPage` already writes `isSlidingEnabled`. So this page is the one left on the old names. Assigning a `SwipeBackHelper` to the base field will not type-check, and its `@Override` annotations point at methods that no longer exist.

I will follow the sibling pages rather than invent an adapter. I could keep `SwipeBackHelper` alive as a wrapper, or keep `ValueConverter` on this class alone. Either would leave two parallel paths that the base no longer supports. So the work is this. Type and construct `CustomSwipeBackHelper` everywhere. Use `attach()` where `init()` was and `release()` where `reset()` was. Read `CustomSwipeBackHelper.supported` for the enable gate. Rename the night-mode override and the pending-animation override to the base's names. Write `isSlidingEnabled`. Drop the `ValueConverter` import and interface. I still need to check that nothing else in this class implemented `ValueConverter` methods. I also need to check that the base really declares `savePendingAnimations` and the new sliding flag, and that `attach`/`release` have the same meaning as the old `init`/`reset`. The semantics must not shift: disable only tears down when swipe back was on, and the rebuild on night-mode change stays conditional on `swipeBackEnabled`.

Some edge cases need to survive the change. Calling `replaceHandler` when no helper was installed must leave the new one unattached. Disabling when already disabled must not touch the helper. Enabling on a platform where the helper is unsupported must leave `swipeBackEnabled` false. One more case is odd: a null handler passed to `replaceHandler` while an old one exists leads to a call on a null reference. That behaviour is unchanged by this rename, and it deserves its own look rather than being folded in here.

Tests should check several things. `notifyOffset` and `initSwipeHelper` create a helper only when swipe back is enabled, and they reuse an existing one. `initSwipeHelper` attaches the helper. Disabling after enabling releases the helper and clears the field. The enabled flag respects `supported`. The night-mode callback rebuilds the helper only when swipe back is enabled. `replaceHandler` attaches the new helper only if a previous one was present. `setSwipeState` and `setSlidingEnabled` update the flag the base actually reads.